AvatarDrawable imports DimensUtils twice, once under its own name and once under the alias DpConverter, and mixes the two names in its code. This makes readers wonder whether two different helpers are involved. The file should refer to the utility by its real name everywhere, with no change in how avatars are drawn.

At present the file imports utils.DimensUtils directly and also imports it again as DpConverter. The text paint's size is set through DpConverter.dp(18), and the StaticLayout width in the text-setting path uses DpConverter.dp(100). The alias adds nothing. It is the same object under another name, so any reader has to check the imports to confirm it.

I'll drop the aliased import and call DimensUtils.dp directly at both call sites. Both arguments, 18 and 100, stay the same, so the rendered text size and layout width do not change. Keeping the plain DimensUtils import instead of the alias fits the matching cleanup where DanaInsurancePdfResponse stops being imported as PdfLinkResponse. I still need to search the rest of this file for any other DpConverter reference, because a stray one would stop it compiling. No behaviour changes, so a successful compile plus a quick look at an avatar is enough. No new test is needed.